The data binding implementations compare and notify using hard-coded numeric variable ids, such as 3 for pop, instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed, bindings silently stop working. They should track the real ids automatically.

In PopHonorBadgeFreeInstallBindingImpl, setVariable accepts the pop only when variableId equals the literal 3, and setPop calls notifyPropertyChanged(3). Those numbers are only correct while BR assigns 3 to pop. BR ids are probably reassigned whenever the set of binding variables across the module changes. When that happens, setVariable returns false for the real pop id, or notifies observers under the wrong id, and nothing fails at compile time. The fix is to refer to BR.pop in both places and import com.dravatia.shentu.BR. I prefer that to keeping the numbers and adding comments, because BR is the project's source of truth for these ids.

The same literals appear in other binding impls (viewModel as 4, model as 2), so those need the same treatment. Several files still carry comments that quote the old numbers, and those should probably be reworded. A test should call setVariable with BR.pop and check that it returns true and that pop is set. It should also check that some other id returns false, and that a property-changed callback fires with BR.pop.